The data classes and helpers still call Kotlin runtime helpers through short, unreadable aliases such as k.a, k.e and k.d from the k1.w.c package. Readers cannot tell what these calls do. They should call the standard kotlin.jvm.internal.Intrinsics methods by name, with behaviour unchanged.

In this class, equals compares topVideos through k.a, imported from k1.w.c.k. From context this is a null-tolerant equality check, the same job Intrinsics.areEqual does. Other files use k.e on parameters along with their names, and k.d on expression values such as AccountManager2.getInstance(). These match checkNotNullParameter and checkNotNullExpressionValue. I want to point every call at kotlin.jvm.internal.Intrinsics, so the intent is readable and there is one source for these helpers. I am not inlining Objects.equals or writing manual null checks. Intrinsics keeps the exact semantics, including how nulls are treated, and the rest of the codebase already imports kotlin.jvm.internal classes.

Here I only swap the import and the one areEqual call. The pointsSatisfied comparison and the AppMethodBeat tracing stay as they are. In other files the same substitution applies, and k1.q and k1.w.b.p become Unit and Function2. Remaining aliases such as k1.w.c.z still need a look. A test should pin down equals when topVideos is null on one or both sides.